Every Robolectric test that needs the local server repeats the same setup and teardown. Each one starts a LocalServer on a free port, points the app's server URL system property at it, and afterwards clears the property and stops the server. The sign-up test and the deep-link and update-screen tests all carry this copy. I want that lifecycle defined once and shared, so the tests stay short and can't drift apart.

Right now SignUpTest keeps a static LocalServer field. A @BeforeClass method starts it with port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). A matching @AfterClass method clears the property and stops the server. The same block appears in DeepLinkPushSettingsTest, DeepLinkPurchaseTest, DeepLinkTabsTest, DeepLinkExternalTest, DeepLinkDetailTest, DeepLinkPlayTest and AppUpdateActivityTest. I could pull it into a common base class, but these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests to one parent. A JUnit class-level rule composes better and keeps the class-scoped lifecycle. So I'll add LocalServerRule in com.peltador.tv and declare it in each test as a public static final field annotated @ClassRule. That field must be public and static or JUnit rejects it.

The rule has to do exactly what the old hooks did. It starts the server before any test in the class and sets the property to its base URL. When the class finishes, it clears the property and stops the server even if a test failed, so later classes don't inherit a stale URL. Then I drop the now-unused AppConfigKt, LocalServer, BeforeClass and AfterClass imports. The existing tests, which must still pass against the server, will show the behaviour is unchanged.